In the reply holder, the code that builds the text quote for a replied-to message uses unclear names like abstractString2 and quote2, which sit next to abstractString and quote. This makes the media-versus-text abstract logic hard to follow. Rename them for clarity without changing behaviour.

Right now ReplyHolder takes the type label from MessageTypeUtils.getTypeLabel and the default abstract from the quote. It blanks the abstract when isMediaType is true, then copies the label plus abstract and the default sender into a new MessageReplyTextQuote. That object is bound to a TextReplyQuoteView and placed into quoteContainer. The trouble is the names. abstractString2 and quote2 sit beside abstractString and quote, so a reader can't easily tell the original quote from the derived text quote. It also isn't obvious that the "2" string is the part actually displayed.

I'll rename them to shownAbstract and textQuote and leave the logic alone. The media check, the concatenation, the sender copy, the bindQuote call and the setSelf call all stay as they are. The variables are local, so nothing outside this method needs updating. Since behaviour doesn't change, existing tests should pass unchanged. If a test covers this code, it should confirm that media types show only the label and other types show the label followed by the abstract.